GridManager keeps receiving config fetch-state updates forever, even after the activity it was set up with is destroyed. The observation should end when that activity is destroyed. That way a dead activity's manager stops handling events and is not kept alive by the config's state stream.

Right now GridManager subscribes with observeForever to the LiveData returned by ServiceLocator.getConfig().observeState(), passing a method reference to onConfigEvent. Nothing ever unsubscribes. The existing comment says as much: there is no lifecycle owner, so every fetch state change reaches this manager. Because the config probably outlives the activity, the LiveData keeps a reference to the manager and whatever it holds. onConfigEvent can also keep firing against a torn-down activity. To unsubscribe I need to keep the exact Observer instance, since a fresh method reference would not match in removeObserver. So I store the LiveData and the observer in locals.

I could switch to observe(owner, ...). But that would also pause delivery while the activity is stopped, which changes behaviour. So I keep observeForever. I add a DefaultLifecycleObserver on activity2's lifecycle that removes the observer in onDestroy. The cast assumes activity2 is a LifecycleOwner, and that still needs checking at the call sites. A test should pin down that after the activity is destroyed, state changes no longer reach onConfigEvent.